In the InventoryApiServiceImpl method that checks whether each shop can fulfil a set of SKUs, the per-shop query object and result list have numbered placeholder names (channelSalesStockQuery1, channelSalesStocks1). The names don't say that these hold one shop's stock lookup, which makes the loop harder to read and review. Please give them names that describe their role inside the shop loop. Nothing else should change: the same queries, the same checks and the same results for every shop.

Inside the loop over shopCodes, the method reuses a single ChannelSalesStockQuery. On each pass it sets the channel code, the shop code and the SKU list, then asks channelSalesStockService.getChannelSalesStockByQuery for that shop's stock rows. If the list is empty the shop is skipped. Otherwise the rows are collected into skuNumMaps, keyed by SKU code, with the later row winning on a duplicate. The shop is skipped again unless the number of rows equals skuCodes.size(). The trailing "1" on the query and result names suggests an earlier, similarly named variable, but it tells a reader nothing about what these two hold.

I'm renaming them to shopStockQuery and shopStocks because they really are the query for one shop and that shop's stock rows. I'm not considering a bigger cleanup here, such as building a fresh query inside the loop, dropping the redundant size()<=0 check next to isEmpty, or removing the repeated isEmpty check before the size comparison. Each of those either changes behaviour or belongs in a separate review. Both variables are still declared before the loop, and the query is still mutated on every iteration, exactly as now.

The only risk is a missed reference. Every use has to switch over: the three setters, the service call, both emptiness checks, the stream that builds skuNumMaps, and the size comparison. The block after the else branch also has to be checked for any further uses of the old names. The compiler will flag anything I miss, since both are local variables. No test needs to change. Any existing test of this method should still pass, including cases where a shop returns fewer rows than there are SKUs.